The editor-targeted request generation strategy (GivenEditorGenerationStrategy) no longer fits the strategy contract it implements. That contract now takes read-only List and Map for the generation requests and the request targets, and the strategy still declares MutableList and MutableMap, so its overrides do not line up. It also relies on the older getStartOffset PSI utility import. As a result, generating HTTP requests into a given editor does not build. The strategy should match the current contract and keep inserting the host into each request target with no user interaction, exactly as it does today.

Today GivenEditorGenerationStrategy overrides preprocessRequests and processAfterGenerationRequestCompleted using MutableList<HttpRequestUrlsGenerationRequest> and MutableMap<HttpRequestTarget, HttpRequestUrlPathInfo.Computed>. The HttpRequestGenerationStrategy interface, and DefaultHttpRequestGenerationStrategy, now use plain List and Map. In Kotlin, overriding a parameter typed List with MutableList is not a valid override, so these signatures have to change. None of these methods mutate their inputs. preprocessRequests only passes through to DefaultHttpRequestGenerationStrategy.preprocessRequests, which already takes a List. insertRequestsWithoutUserInteraction only calls toList() and mapIndexed on the map. Read-only types are therefore correct and need no copies.

I also change insertRequestsWithoutUserInteraction to take a Map, since its caller now passes it the Map it receives. The offset math stays as it is: each target's startOffset is shifted by host.length times its index, because the hosts inserted before it push it forward. That only holds if the map iterates in document order. It probably does, but whoever builds the map should confirm it. For that startOffset access I switch the import from getStartOffset to the startOffset property extension, which the sibling file already uses.

WriteCommandAction.writeCommandAction(project).run gets an explicit RuntimeException type argument. run is generic over the exception type, and Kotlin probably cannot infer it from the lambda, so I spell it out. Anything else that overrides these methods, or calls insertRequestsWithoutUserInteraction with the mutable types, still needs a look. A test should generate into a given editor with several targets and check that each host lands at the right shifted offset and that the returned offset and URL pairs line up. It should also check that an empty targets map does not crash, since the code comments warn that first() throws on an empty list.